The "more" menu popup is built with bare numbers wherever it talks to the Android framework: the window type, the layout orientation, the flags on the intent that opens settings, the wrap-content sizes and the window gravity. A reader has to know by heart what 2003, 805306368, 51 or -2 mean before they can follow or safely change the popup's layout and launch behaviour. Each value should read as the framework's own named constant, so the code explains itself, while the popup still looks, sizes, positions and opens settings exactly as it does now.

Right now the popup's constructor sets windowType to 2003. createView sets the LinearLayout orientation to 1 and gives the RecyclerView LinearLayout.LayoutParams of -2 by -2. The settings item starts SettingActivity with setFlags(805306368). The window layout params use gravity 51 and width and height of -2. Each of these is a framework constant written as a raw literal, and only the nearby comments (for example "top-left gravity", "width and height are wrap-content") hint at the meaning. The same pattern turns up in the sibling popups and in the code that launches activities, so I'm cleaning them up together.

I'm replacing each literal with the constant that has exactly the same value, so behaviour stays unchanged. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 1 is LinearLayout.VERTICAL. -2 is WRAP_CONTENT, and I'm using the nested class that matches each params object: LinearLayout.LayoutParams for the RecyclerView and WindowManager.LayoutParams for the window. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). I could add explanatory comments next to the numbers, as the sibling popup partly did, but comments can drift from the value, while a named constant cannot. A private constant in this class would also just duplicate what the framework already defines.

One trap is gravity. Gravity.START looks like the modern choice but has a different value from LEFT and behaves differently under right-to-left layouts. To keep the value 51 exactly, it must be LEFT. The window type is similar. TYPE_SYSTEM_ALERT is the literal's real meaning, and switching to a different overlay type would change runtime behaviour on newer platforms. That is a separate decision, not part of naming the constants. For the flags, I OR the two constants rather than adding them, to make clear they are bits.

Gravity needs an import. WindowManager is probably already imported here because the window layout params are built from it, but I should check that it resolves. Beyond compiling, there is little to test, because every value is identical. A small check could pin that down by asserting that the expressions equal 2003, 1, -2, 805306368 and 51. A manual pass should also confirm that the menu still opens at the anchor offset, wraps its content, and launches settings as a single-top new task.